Decoded bitmaps currently carry display options, such as a fade-in animation, alongside their target size. The display configuration should hold only the size a bitmap is decoded to, so that showing images no longer involves any animation setup.

Right now DisplayConfig mixes two jobs. It holds the decode size in width and height, and it also holds display behaviour: an Animation field, an animationType int, and the public constant ANIMATION_FADE_IN. prepareDefaults clears the animation, and prepareDisplay sets the type to fade-in. That ties a sizing object to android.view.animation and keeps fade-in as a side effect of preparing for display. The aim is for the class to describe only the decode size. I could leave the fields in place and just stop setting the fade-in type. That would still leave a dead constant and unused fields for callers to find. So I'm dropping the animation fields, the constant and the import.

I'm keeping prepareDefaults and prepareDisplay as empty final methods with updated docs. That way existing callers still compile, and the size accessors stay as they are. Any code that reads ANIMATION_FADE_IN, animationType or the animation probably needs updating in the same change, probably in the display or loader code. A test should pin down that getWidth and getHeight come back unchanged after either prepare method is called.